The preferences helper lets code save the user id but gives no way to read it back. It also has no place to record whether the app is connected. Other parts of the app need to read the saved user id and to store a persisted connection flag.

PreferenceUtils wraps sharedPreferences and already stores the user id under PREFERENCE_KEY_USER_ID through setUserId. There is no matching getter, so any caller that wants the id has to reach into the preferences itself. There is also nothing for a connection state. I am adding a userId property read with getString and an empty-string default. That fits the nullable setter: a user who never logged in gets an empty string, not a crash. I am also adding a PREFERENCE_KEY_CONNECTED key with a setConnected(Boolean) writer. It uses the same edit/apply pattern as the other setters, so it stays consistent and does not block.

Callers that need the connected state will probably also need a reader for it. I will check where setConnected gets called and whether a getter belongs next to it. A test should check that setUserId followed by userId gives back the same value. It should also check that a fresh store returns the empty default, and that setConnected persists under the new key.